Several two-argument callback classes, MultiFunction among them, implement an unclear local interface, i50.n_2, and return a placeholder value, app.request.z_2.a. Code that expects the standard Kotlin two-argument function type and the Kotlin Unit value cannot use these classes directly, and the unclear names make the code harder to read. These classes should implement the standard Kotlin two-argument function interface and return the standard Kotlin Unit wherever they now return the placeholder. Each branch should otherwise behave exactly as it does now.

Right now MultiFunction implements i50.n_2 and dispatches on kind. Kind 0 casts the first argument to an l_2 and reads an int of flags from the second. It calls O on the h0_2 with the low bit and a boolean, calls R only when O returns false, and returns z_2.a either way. Kinds 1 to 3 copy window insets into the margins of an InsetsLayoutParams and also return z_2.a. The default branch compares two MapStats, so its return value is probably not the unit placeholder at all.

The cause is that i50.n_2 and z_2 probably duplicate kotlin.jvm.functions.Function2 and kotlin.Unit under names that say nothing. I could write an adapter that wraps n_2 into Function2. That would leave two parallel types in the codebase, and every call site would need a conversion. Switching the implemented interface and the returned singleton directly is simpler. The invoke(Object, Object) signature already matches Function2, so the method body does not change apart from the return value.

This cannot be done in this file alone. Every class implementing n_2 or returning z_2.a has to move at the same time. That includes OverlayComposable, SheetLambda, FilePreviewContent, StoreActionLambda, PanelUpdateLambda, ProgressLambda, ContentLambda, ValueTextLambda and OptionsContent. Casts to n_2 in k1.r_2.g calls become Function2, and casts to i50.k probably become Function1. Local variables typed as z_2 become Unit, and comments that mention z_2.a need updating too. After that I still need to check whether anything else references i50.n_2, i50.k or z_2. I also need to check whether callers compare the result against z_2.a by identity, because that would silently break once the value is Unit.INSTANCE.

A test should run MultiFunction for kinds 0 through 3 and assert that the result is Unit.INSTANCE. For kind 0 it should confirm that R is called only when O returns false. For the inset kinds it should check the margins, for example that kind 3 sets rightMargin to the inset plus component_padding. The default branch's comparison result should be unchanged.